In the materials view of the desk, the status combo box does not show the material states in readable, translated form, so staff see raw state values rather than labels like "Available". The status choices should appear through their translations, and a UI test should confirm this so that a regression shows up.

DeskViewsTest already drives the materials tab. It finds the note text area and the save button, waits until the note is visible and the third table row is selected, then edits the note and saves. The status combo box, looked up as "statusComboBox", is not checked at all. I want to assert that its converter turns MaterialState.AVAILABLE into "Available". That pins down that the enum values go through translations and are not shown as raw constant names. I'm testing through the converter rather than reading rendered cell text, because the converter is what the combo uses for both the button cell and the list cells. It is also reachable without opening the popup, which is fragile in a headless run.

The assertion has to run on the FX thread through onFx. It goes after the await, so the view is fully loaded before I touch it. I cast the looked-up node to LabelControlEnumComboBox<MaterialState>, which needs imports for that class and for MaterialState. The cast is unchecked, which is fine in a test. Whether the translation bundle actually maps AVAILABLE to "Available" and whether the control is wired with a translating converter still needs a look on the production side. This test only pins the expected outcome for one state.